The import dialog still takes its spacing from the old static layout-metrics helpers: a related gap, an item gap and an unrelated gap. Other dialogs across the app are moving to spacing supplied by the look-and-feel theme, so this one risks drifting out of step. Its section spacing and row gaps could stop matching the rest of the UI whenever the theme's metrics change. I want the import dialog's gaps to come from the same theme-driven source as the other dialogs, so that its layout matches them.

Right now ImportDialog builds its panels with GridBagLayout and fills the insets from static LayoutMetrics calls. The main panel puts the options panel below the header using LayoutMetrics.getUnrelatedGap().height as the top inset. The options panel places the first radio using LayoutMetrics.getItemGap().height. The version panel pads each value column from its label with LayoutMetrics.getRelatedGap().width. That happens for the last-modified date, the time and the name/size row. The first two of those rows sit inside a conditional, and the third is always added.

The goal is to read all of these from the theme's metrics object in com.lorrodor.shasta.laf, the same way ChoiceDialog, LoginDialog2, PagePropertiesDialog and PrintOptionsDialog are being moved over. I'll import ThemeMetrics and call ThemeMetrics.getInstance() at each site instead of keeping a local cached copy. That keeps the code in line with the sibling dialogs, and the values are read at build time anyway. The section-level gap maps naturally to getSectionSpacing().height, which is a Dimension. The small row gap maps to getVerticalGap(), which returns an int directly, so there's no .height there.

The horizontal label-to-value insets in the version panel are the least obvious mapping. I'm putting getVerticalGap() there as well. The theme also has getLabelSpacing(), and PagePropertiesDialog uses its width for exactly this kind of label-to-spinner padding. Before settling this, I should check whether the vertical gap really gives the right horizontal padding here. The options panel has a top inset set to a literal 10 that is immediately overwritten on the next statement. I'm leaving that untouched since only the metric source is changing.

Once every LayoutMetrics use in this file is replaced, nothing here should still reference that class. Any leftover import of it should probably be checked. Other dialogs in the package need the same treatment, and the LayoutMetrics helpers can only be retired after all callers are gone. A test should build the dialog for a viewlet record both with and without the timestamp branch. It should check that the options panel's top inset equals the theme's section spacing height, and that the first radio's top inset equals the theme's vertical gap. It should also confirm the version-panel value columns get the expected left inset, so a later change to the theme values flows through.